The helper that checks whether the app may post notifications is named `areNotificationsEnabled3`, a name with a stray numeric suffix that says nothing and reads like a leftover. Give it a plain, descriptive name so callers can find and understand it easily, with its behaviour unchanged.

`areNotificationsEnabled3(context)` takes the application context, builds a `NotificationManagerCompat` from it and returns `areNotificationsEnabled()`. The permission-request routine in the same companion calls it first. If it returns true, the routine logs that permission is granted, calls `onResult(true)` and returns false. The trailing "3" carries no meaning. I rename it to `areNotificationsEnabled`, matching the platform call it wraps, and change nothing inside it. The comment about the application context stays as it is.

I prefer a plain rename over keeping the old name as a deprecated alias. An alias would keep the meaningless name alive. Every caller has to move to the new name. The in-file call site is one, and callers elsewhere in the project probably exist and still need a search; Java callers go through the companion, so they need it too. No behaviour changes, so the only test worth having checks that the renamed function still returns the same value as `NotificationManagerCompat` for the given context.